Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14, 17 and 19. The reader has to recall which release each number means, and a typo would go unnoticed. The checks should name the Android release they gate on, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In RSFacebookManager there are three version gates. One chooses the shared-listener requests dialog below API 14. One calls Display.getSize from API 13 and uses the width and height getters otherwise. One sets FrameLayout params on adView from API 14. Each compares SDK_INT with a literal. The comments explain the numbers, but the code itself does not. I plan to swap each literal for the matching Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I am not adding a helper method or a local constant, because the platform already provides named values and lint recognises them.

The same pattern appears elsewhere and should change at the same time. CreateBannerAdRunnable has a getSize check. FireAndIce.HideSystemUI has an immersive check. LikeScreenView has the software layer check and the addJavascriptInterface check. The one real risk is choosing the wrong constant, so I will confirm each mapping against its number. A test only needs to pin down that the boundary API levels behave as before. Since this is a pure rename of values, a careful review of each mapping probably covers it.